The cursor's grid position lives in Block fields with opaque names (scratchX/scratchY), and other fields and helpers are similarly unclear. This makes the save code and board logic hard to read and easy to get wrong. The fields should have names that say what they hold.

In GameDataStore, two places record the cursor state. Each reads the cursor's blockId as the angle, scratchY as the depth, scratchX as prevDepth and variant as prevAngle, then appends them to cursorInfo. GameBoard shows what those scratch fields really hold. It writes position[1] into scratchX and position[0] into scratchY, and it passes scratchY as the row and scratchX as the column to checkUpgrade. So scratchX is the column and scratchY is the row. The Block fields are renamed to column and row, and every reader and writer follows.

In this file, I only repoint the two save blocks to row and column. I keep the mapping as it is: depth takes row and prevDepth takes column. That keeps the stored order identical and leaves existing saves compatible. The local names angle and depth are also misleading, but renaming them is separate work.

The other renames go in alongside: GROUP becomes coinReward, and several helpers get clearer names. Every use in the loader, board and tests has to be updated, and I still need to search for any use that remains.

A test should save and reload a game with the cursor at a known cell. It should check that the row and column come back unchanged, and that a cursor at -1,-1 still comes back hidden.